The shared UI helper SpiderUiUtil is moving from a class with a companion object to a plain Kotlin singleton. Java code that still goes through its companion, including the gift tip layout, will stop compiling once that happens. The gift tip layout uses the helper for two things: the transparent background on gifts that were not sent locally, and the dp-to-pixel widths that decide whether sender, receiver and gift name wrap vertically. Both should work as they do today and build cleanly against the singleton form.

Today LiveSvgaGiftTipLayout calls SpiderUiUtil.Companion.getColor(R.color.transparent) to set the background in the non-local branch. needsVerticalLayout calls SpiderUiUtil.Companion.dpToPx three times: once for nameMaxWidthDp and twice for totalMaxWidthDp (once in the debug log, once in the >= comparison). When the helper is declared as a Kotlin object there is probably no Companion field left for Java to see. Java reaches an object's members through its static INSTANCE field, so every one of these calls has to go through SpiderUiUtil.INSTANCE.

I could instead annotate the helper's members with @JvmStatic and call SpiderUiUtil.dpToPx directly. That would touch the Kotlin side for every member, though. Java callers of other helpers making the same switch, such as LoachDownload, LiveEngineManager, BasicLogUtil and SocialConversationMainMessageNotificationUtil, are moving to .INSTANCE, so I follow that pattern and keep the call sites consistent. The method names and arguments stay the same. The maximum-width clamping of sender and receiver, the >= threshold and the gradient/transparent choice keep their current logic. I leave the repeated dpToPx(totalMaxWidthDp) call alone rather than tidying it here.

Beyond this file, I still need to search the project for any remaining SpiderUiUtil.Companion references in Java, since any I miss will fail the build. A check should confirm that the module compiles. It should also confirm that a non-local gift still gets a transparent background, and that names whose combined width reaches the dp threshold still return true from needsVerticalLayout while shorter ones do not.